In the WeChat withdrawal path of the withdraw record list, `doSendWxChatWithDraw` holds the stored openId in a local called `string` and the cached WeChat auth data in a local called `persistence`. Those names say nothing about their contents, so a reader has to trace each one back to its lookup key to see which value is being checked, logged or sent. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

Right now `doSendWxChatWithDraw` reads the persisted value under "DRIVER_WECHAT_OPENID_DATA" into a String named `string`. If it is non-empty and `mPresenter` is set, it calls `requestTransferBills` with the record id and that value. If it is empty, it loads a `WXChatDataResp` under "FLAG_WXCHAT_DATA_RESP" into a local named `persistence`. When that object is null or its code is empty, it calls `requestGetWxCode`. Otherwise it logs the code and calls `doRequestOpenId` with it. The logic is fine. Only the names are the problem: `string` just repeats the type, and `persistence` names the storage mechanism instead of the data. That makes the branch harder to read than it should be.

I'll rename them `openId` and `wxChatData`. Both are local to this one method, so no callers, fields or other files are affected. I'll leave the log message text, the persistence keys, the casts, the null/empty checks and the call order exactly as they are, so nothing is observable beyond the source itself. The rename has to reach every use of each variable, including the log lines and the `getCode()` calls, or the method won't compile. A test isn't really needed for a pure rename. If one is added, it should confirm that each branch still calls the same presenter method or auth request as before.